The settings test opens About Us by calling performClick on the layout, so it never checks that a remote-control user can reach the item. The settings rows should be navigable with D-pad up/down, and OK on a focused row should open it. The test should prove this.

Right now aboutUsShowsAndCloses calls performClick on aboutUsLayout directly. That only proves the click handler works. It says nothing about focus order, and on a TV the focus order is the thing users actually rely on. The key helper in AppTestBase currently sends an ACTION_DOWN and then an ACTION_UP, with nothing held in between. It also does no focus search, so an unhandled arrow goes nowhere in Robolectric. I'm extending the helper so that an unhandled arrow moves focus the way the window would, then idles the looper and sends the matching ACTION_UP. That lets the test drive navigation with real key events.

The test will focus clearDataLayout and press DPAD_DOWN once, then assert that aboutUsLayout has focus. Two more DOWNs should land on updateLayout. One UP should come back to about-us, so that step needs no separate check. A CENTER press then has to open the about dialog, because focus is on about-us. The rest of the test, the dialog message and closing it, stays as it is.